Several home-screen tests in HomeJobsTest do not behave like a real device. When a test reports the tracker connected, it only waits until the app has asked for connection state at least twice. The broadcast can then arrive before those earlier requests are answered, so the outcome depends on ordering. In one test that wait is missing entirely. The icon test skips the picker's grid and calls the activity's callback directly. The home screen also stays resumed behind the picker. I want these tests to follow the user's and system's real sequence, so they are stable and prove the visible result.

Right now reportConnected builds the successful-connection intent and sends it as a local broadcast straight away. One test guards it with a waitUntil that counts OfficialService.ACTION_GET_CONNECTION_STATE intents in startedServices until there are at least two. The other callers have no such guard. That count is a weak proxy. It says the requests were sent, not that the service has handled them and the app has reacted. If the connected broadcast lands while an older state answer is still queued, that stale answer can come afterward, and the UI text the test waits for may never show or may show late. The broadcast is only meaningful once the earlier requests have settled.

I'd rather make reportConnected itself settle the app first, so every caller gets the same ordering and no test has to know how many requests to expect. Before the broadcast it runs a bounded loop of 40 rounds. Each round advances the main looper by 50 ms of fake time, then calls deliverStartedServices, which is probably the existing helper that hands queued service intents to their services. Then it sleeps 5 ms of Robolectric's fake time. A fixed budget is cruder than waiting on one specific condition, but the number of state requests differs by screen, and a fixed count would just move the fragility somewhere else. With this in place, the count-based wait in the item-settings test is redundant and goes. The doc comment should say the report comes after the earlier state requests are answered.

The icon test has two gaps. It calls icons.onIconChosen(DefaultIcon.WALLET), which skips the GridView's click handling. That handling is the path a user actually takes, and it is where a broken adapter or listener would go unnoticed. So after finding the wallet's position, I select it, idle the main looper so the grid lays out, and use the grid's shadow to perform an item click at that position. The assertion that the picker is finishing stays the same.

The home activity also stays resumed the whole time the picker is up, which never happens on a device. I pause homeController when the picker starts and resume it once the picker is finishing. The test then checks that the home screen picks up the changed icon on resume, which is the real path, and not through some live refresh.

On resume the device selector may rebuild its pages. The TextView captured before the picker could then be stale, so the wait has to look up the title again from the current page each time it polls. Both the initial-pager test and the search test cast findFragmentById(R.id.device_selector_fragment) to DeviceSelectorFragment. I fold that into a small selector(home) helper and use the plain TextView import in place of the fully qualified android.widget.TextView.

The checks that matter stay the same. The icon test still asserts that the stored TrackrItem's icon is WALLET and that the visible title reads the wallet name. The connection tests still wait for the "you can now search for your item" text. After this, they should reach that text without depending on how fast the state requests happen to arrive.